Controllers that offer files for download can only send them under the file's on-disk name. We often store files under generated or internal names, so users receive awkward filenames. Controllers need a way to send a file as an attachment under a chosen download name.

BaseController wraps a few JFinal render calls, such as renderJson, which sets the ACAO header before delegating. For files, subclasses fall back to the inherited renderFile, and the attachment name sent in Content-Disposition probably comes from the file on disk. Renaming or copying the stored file just to change what the browser saves is wasteful and racy. JFinal's FileRender already has a protected encodeFileName hook that turns the name into the header value, including browser-specific encoding. So I'm adding a renderFile(File, String downloadName) overload that renders an anonymous FileRender subclass. Its encodeFileName override ignores the incoming name and passes downloadName to super.encodeFileName. That way non-ASCII names such as Chinese text keep the framework's existing encoding.

Edge cases: a null or empty downloadName reaches super unchanged, and what that does still needs a look. The hook's exact signature in the JFinal version we use should be confirmed. A test should check that the Content-Disposition header carries the given name, properly encoded, while the body is the file's bytes.